The key-pair generator in AppInfo2 returns its raw private and public key bytes wrapped in a type named for shared keys. That name suggests shared-secret semantics it does not have, and it muddles callers. The method should return a neutral container of two byte arrays.

Right now generateKeyPair builds a keypair with KeyPairGenerator on the configured curve. It assembles the uncompressed public key by writing a leading 4 and then copying 32 bytes each of x and y. It returns the private and public byte arrays wrapped in SharedKeyPair. That type is really just a holder for two byte arrays, and its name misleads anyone reading the method signature. I want to change the return type to BytePair, a plain pair of byte arrays built from the same two arguments in the same order. The method body stays the same, and so does the error path through GeneralSecurityException.

BytePair has to exist in the project with a two-argument byte-array constructor. Every caller of generateKeyPair that declares SharedKeyPair, or uses its accessors, needs updating to match. I'll check whether SharedKeyPair is still used elsewhere before deciding whether to remove it. A test should confirm that the first element is the private key bytes and the second is the 65-byte public key starting with 4.